In the job tests, a screen started for a result and read back through the activity's shadow is still in the application's list of started activities. A later check for "the next screen the app opened" then returns that same intent as though it were a new screen, and the test asserts on the wrong thing. A test should be able to take a for-result start so that it is never reported a second time as a plain new screen.

Today `Host.nextStarted` pulls intents from the application shadow's `nextStartedActivity`, skipping ones without a component such as permission requests. Tests like the one in `IdentityJobsTest` read a for-result start directly with `shadowOf(page).nextStartedActivityForResult`. Robolectric records that start in two places, the activity's for-result list and the application's started list, and consuming one leaves the other alone. So after a test takes the for-result intent, `nextStarted` can still hand back that same intent, and a later assertion about a fresh screen sees the stale one.

I'll add a `forResult(activity)` helper on `Host` that reads `nextStartedActivityForResult` and records its intent in a set. `nextStarted` then skips any intent in that set as well as component-less ones. The other option is to drain the application list when a for-result start is read. I'm not taking it because that could throw away unrelated starts queued before it. Matching on the taken intents skips only those. The set must empty between tests, so `close()` clears it along with `opened`. The set compares with `Intent`'s equals, which is probably identity, so this relies on Robolectric keeping the same intent object in both lists. That still needs a check. The `IdentityJobsTest` call site switches to `Host.forResult(page)`.

A test should start a for-result screen, take it through `forResult`, and then confirm that `nextStarted` returns null or the next real screen, not the taken intent.